The data-binding classes look up layout and id constants through an `AppResources` holder instead of the app's generated resource class. The binding code should resolve its layouts through the standard resource ids, so that includes and binds inflate the layouts the app actually ships.

In `DevicesHomeFragmentBinding`, the static initializer builds an `IncludedLayouts` with 3 slots. It registers the `devices_home_fragment_layout` include at binding index 2, and it gets the layout id from `AppResources.Layout.devices_home_fragment_layout`. That holder is a separate indirection from the generated `R` class. Every other binding being touched reads its layout from `R.layout` (and one also reads `R.id` and `R.string`), so this file should too: import `app.ixsaria.android.R` and use `R.layout.devices_home_fragment_layout`.

The include name string, the index arrays and `sViewsWithIds = null` stay as they are. Only the source of the id changes. In some sibling bindings the layout name changes as well, but here the name is the same. I also need to check whether anything else in this file still refers to `AppResources`, since I am dropping that import.

A test should inflate the devices home fragment and assert that the included binding at index 2 is present and non-null.